In HomeDetailViewModel, the header and items live data are declared as raw MutableLiveData with no element type. Code that reads them cannot tell it gets a HeaderCarouselEntity or a list of HomeDetailViewEntity without casting. These fields should carry their element types so the carousel and list bindings can consume them directly.

Right now headerLiveData is declared as a raw MutableLiveData but is built with androidx.lifecycle.d0_2, while itemsLiveData is a plain raw MutableLiveData. headerCarouselData then casts headerLiveData back to d0_2. Nothing says what either field holds. I want headerLiveData typed as d0_2 of HeaderCarouselEntity and itemsLiveData as d0_2 of a List of HomeDetailViewEntity. That matches how HeaderCarouselEntity now types its itemList as a List of ItemHeaderCarouselEntity. Declaring both as d0_2 rather than as MutableLiveData with generics keeps the declared type the same as the concrete class. It also turns the cast in headerCarouselData into a no-op, though I leave that line as it is. selectedIndexLiveData stays raw for now.

Because itemsLiveData changes from MutableLiveData to d0_2, anything that relies on it being a MutableLiveData still needs a look. Any place that posts values of another type into either field will now fail to compile, which is the point. A test should check that the header observed through headerCarouselData is the same object as the one in headerLiveData. It should also check that the items list comes back typed, with no cast needed.